The watch sync screen's up arrow is not covered by any test. We want the Wear sync test to confirm that tapping up from WearSync leads back to the running AClockConfig settings, which the system returns to as it was left (single-top), rather than a fresh copy. Otherwise a regression could silently stack a duplicate settings screen.

Today wearModeSyncsToWatch opens AClockConfig, goes through the wear menu to WearSync, clicks the sync button and checks the "Syncing Successful" toast. Nothing checks where the up arrow goes. Under Robolectric, navigateUpTo reaches no system and goes nowhere, so the test cannot observe the navigation directly. The Feedback test in HelpFeedbackAboutTest is getting the same check. There, a NavUtils shadow records the up intent, and a static helper clicks android.R.id.home and asserts two things: that the intent targets AClockConfig, and that the target's manifest launchMode is LAUNCH_SINGLE_TOP.

Rather than copy that shadow, I reuse it. I annotate wearModeSyncsToWatch with @Config(shadows = HelpFeedbackAboutTest.UpRecorder.class), which needs the Config import. Then I call upReturnsToRunningSettings(sync) right after the WearSync activity is set up, before the sync click. The helper throws a checked exception, and this test already declares throws Exception. The helper resets the recorded intent first, so nothing stale carries over from another test. I still need to check that the helper and shadow are package-visible to this test.